The delivery UI test helper and the my-page login helper each carry their own private copy of the same form-POST routine. Both use it to sign up a fresh SNS member or sign in the seeded member against the stub backend's ticket host and read the JSON reply. The two copies are identical line for line, so any fix to how tests talk to the stub, such as error handling or encoding, has to be made twice and can drift. I want one shared way for tests to do this POST. The signup and signin behaviour both helpers rely on must stay the same.

Today DeliveryUi and MyPageLogin each define a private static post(path, form). It opens an HttpURLConnection to TestBackend.use().ticketUrl() plus the path, sends the form as application/x-www-form-urlencoded in UTF-8, parses the body with JsonParser into a JsonObject, and wraps any exception in an AssertionError. The two copies differ in nothing, not even the error handling. The only difference between the callers' forms is the snsUserKey prefix, i10 in one and i11 in the other, and that stays at the call sites.

TestBackend already owns the stub server and its ticket URL, so it is the natural home. I'll add a public static post there with the same body, calling use() directly, and have both helpers call TestBackend.post. A shared base class doesn't fit, since both helpers are final utility classes with static methods. A separate HTTP utility would be a second place that has to know about use(). Moving the body word for word keeps the behaviour identical: use() still runs first and starts the server and sets the AppConstants hosts. Failures still surface as AssertionError, and the JSON is still read whole.

After the move I have to prune imports. DeliveryUi no longer needs JsonParser, the stream classes, HttpURLConnection, URL or StandardCharsets, but it keeps JsonObject for keep(). MyPageLogin still does a GET with the stored token, so it keeps InputStream, HttpURLConnection, URL and StandardCharsets and only loses OutputStream. Whether it still needs JsonParser depends on that GET helper, and I need to check it. TestBackend gains the Gson and java.io/java.net imports. No new test is needed. The existing delivery and my-page tests sign in through this path, so their passing shows the shared POST still works.